BuslineDetialActivity has some unclear names: the back button's click handler takes a parameter called `arg0`, and the stop-matching method `check` takes a list called `lineItems2`. Stop parsing also uses a throwaway local. This is a readability-only cleanup, and the activity should behave exactly as it does now.

The activity works, but a few spots read poorly. The back handler's `onClick(View arg0)` finishes the activity and never touches its argument, so renaming the parameter to `v` costs nothing. In the JSON parsing loop, each stop is built into a local `obj` that is used once and then appended to `buslinelist`. Passing the new `BuslineDetial(id, ORDERNUM, busstopname)` straight to `add` reads more directly. The `check` method's parameter `lineItems2` has a numeric suffix that suggests a sibling list, so I'll call it `items` and update the for-each loop that iterates it.

I considered doing more, such as renaming `check` or the misspelled `BuslineDetial`. Those names likely reach other files, so I'm leaving them alone to keep this local to the file. Nothing observable changes: the empty-`buslinelist` early return stays, and the order of stop insertion is the same. A test would only need to confirm that the stop list and the back button behave as before.